In CalendarUtil2, two functions put their result into a temporary local and then return that local on the next line. One is `convert`, and the other is the function that builds the 42-day month grid. The extra variables and the explicit type annotation add clutter and nothing else. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

Right now `convert` builds a `Calendar` through `Calendar.getInstance().apply { set(year, month - 1, 1, 12, 0, 0) }`, stores it in `date`, and then returns `date`. The grid builder maps `(0 until 42)` into a `List<com.haibin.calendarview.Calendar>`, assigns that to `result` with an explicit type, and returns it after the map block. Neither local is read anywhere else. For `convert` I could go further and switch to an expression body. I'm keeping it minimal and returning the expression directly, so the existing comments and the shape of the function stay where they are.

The only thing to get right in the grid function is the type. Once the explicit annotation is gone, the list type has to come from the function's declared return type and from the lambda's last expression, `calendar`. That is still a `com.haibin.calendarview.Calendar`, so the returned type doesn't change. The `isMonth` latch and the `monthTable` day increments run inside the map exactly as they do now. Because nothing observable changes, the existing tests should be enough. If I add one, it should check that the grid still has 42 entries and that `convert` still returns day 1 at 12:00.